Every test class for the tag panel element factories (the DB system, external reveal and screen lock ones) repeats the same boilerplate. Each has a static window-manager log field, plus a @BeforeClass method that starts the OSGi host through the shared test helper and an @AfterClass method that stops it. The copies can drift, and a new test class can forget the teardown. The wanted outcome is that a test class gets a running host and its logging window manager from one class-rule field, with startup and shutdown handled for it.

Today the shared helper has a public startHost. It creates an OSGi framework with temporary storage, starts the host Activator, registers a fresh WindowManagerLog as IWindowManager with SERVICE_RANKING 100 so the plug-in finds it first, and returns that log. A matching public stopHost stops the activator and the framework and waits up to 10000 ms. Three test classes each hold the returned log in a static field and call the pair from their own @BeforeClass and @AfterClass methods. That lifecycle belongs to the log, so I'll let the log own it.

I'll make WindowManagerLog extend JUnit's ExternalResource. Its before() calls startHost(this), and its after() calls stopHost. Because startHost now registers the instance it is given instead of creating one, the rule object and the registered service are the same object, and tests keep calling take() on it. startHost and stopHost become private, which stops new code from reaching around the rule. I could have written a separate rule class that wraps a log, but then tests would need two fields or a getter. Having the log be the rule keeps each test to a single declaration: @ClassRule public static final TagPanels.WindowManagerLog host.

ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from stopHost in an IllegalStateException and don't swallow it. The framework and host remain static state in the helper, so two rules running at once would still clash, just as before. Each of the three test classes swaps its field and its two methods for the class rule, imports ClassRule instead of BeforeClass and AfterClass, and can leave its test bodies alone because the field is still called host. The existing tests already check that calls reach the logged window manager, which covers the wiring.